The login screen reads the saved phone and password for users and bakers from shared preferences by passing a bare numeric mode. That is hard to read and draws lint warnings. The reads should state their mode by name, with behavior unchanged.

When the login screen opens, the code checks ChooseTypeActivity.USER_TYPE. If it equals 10, it reads "phone_user" and "password_user" from the "params" preferences file. Otherwise it reads "phone_baker" and "password_baker". The values then prefill the input fields, starting with edit_number. All four getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a bare number hides the intent and Android lint flags it. I will replace each 0 with MODE_PRIVATE, which the activity inherits from Context.

Because the constant's value is 0, the file name, the keys, the fallback empty strings and the branch on USER_TYPE all stay the same. Nothing else has to change for this. Where the same file is written, it probably uses the literal too and is worth a look so both sides match. A test should confirm that values saved for each user type still prefill the fields as before.